The calendar event model has a field called `modifiedTime`, with `getModifiedTime` and `setModifiedTime` accessors, but it does not hold a time. It holds the event's identifier. Every caller uses it that way: loading the event in the editor and info screens, fetching attendees and reminders, adding recipients, and matching agenda rows. The name misleads anyone reading the editor's save logic or the intent extras, and it invites real timestamp bugs. Please rename it across the app so it says what it is. Behaviour must not change.

The field `CalendarEvent.modifiedTime` is a long, set from the first constructor argument. Everything that reads it treats it as the event's key. In the edit activity, `createIntent` writes it into `EXTRA_EVENT_ID`, and onCreate passes it to `EventHelper.loadEvent` along with begin and end. `saveRecipients` and `syncRecipients` pass it to `EventHelper.addRecipient` and `EventHelper.getAttendees`. The recipient candidate loading passes it to `getAttendees` as well. Elsewhere it is the argument to `hasReminders`, `getReminders` and `eventExists`. It is also written into `ReminderData.eventId`, and `AgendaList` compares it to find rows belonging to the same event. Nothing ever reads it as a point in time, so the name is simply wrong.

The confusing spot is `saveEvent`. After `updateEvent`, `updateFutureEvents` or `updateSingleInstance`, it sets `isModified` by comparing `originalEvent.modifiedTime` with `event.modifiedTime`. Read literally, that looks like "did the timestamp change", but it really asks whether the update left `event` pointing at a different event. That is probably because splitting a series or detaching one instance produces a new row. When that happens, recipients are only added, not synced against stored ones. Calling the field `id` makes this comparison readable as it is, and the comments describing it need the same wording.

I'm choosing a plain rename of the field to `id`, with `getId` and `setId` as the accessors. I'm not adding an `id` alongside `modifiedTime` or keeping a deprecated alias. Two names for one value would leave readers guessing which is authoritative, and `setModifiedTime` sets `dirty = true`, which a parallel field would have to copy. I'll keep the setter's dirty-marking unchanged. I'll also leave the `EXTRA_EVENT_ID` key string as it is. It already says "EventId", and keeping it means intents built before and after the rename stay compatible. The value type is still a long.

This rename should not change any logic. `ReminderListView` still throws "wrong event" when the value is 0, and the comparisons stay `!=` and `==` on longs. The constructor parameter `modifiedTime2` becomes `id2` with the same position, so every constructor call site still compiles unchanged. I still need to check whether anything reaches the field by name rather than by reference, such as a JSON mapper, a Parcelable, or a database cursor column mapping. A rename would silently break those. I also need to check whether `EventHelper`'s own parameter names repeat the old wording.

The compiler will flag every remaining reader once the field is gone. That list includes the widget rows, `ResponseContainer`, `EventInfoActivity.buildExtras`, `ReminderListView`, `EventCell` (which copies it into `taskId`), `AgendaList` and `EventView`'s getter calls. The Javadoc in the edit activity also needs updating: on the extra keys, on `originalEvent`, in `saveEvent` and on `saveRecipients`. Otherwise the docs would go on describing a modifiedTime that no longer exists.

A test should pin the behaviour that must survive. `createIntent` should put `event.id` under `EXTRA_EVENT_ID`, together with begin and end. `saveReminders` should stamp each reminder's `eventId` with `event.id` and still reject 0. Removing an event from `AgendaList` should drop every row with the same id and leave others alone. `saveEvent` should report `isModified` only when the id after the update differs from `originalEvent`'s. Calling `setId` should still mark the event dirty.